The render helpers for the level screens still call an opaque helper, b0.d_2.N, to prepare the changed flags they pass back on recomposition. Other code already reaches the same step through a readable entry point on the UI resources class. These call sites should use that named entry point too, so readers can tell what the step does and all callers go through one place.

Right now CellGridRenderer's invoke forces the low bit onto its stored changedFlags, runs the result through b0.d_2.N, and hands that to LevelScreens.solvedOverlay. The name N says nothing. At least one caller, TwoArgAction, already goes through Resources, though it calls Resources.resolveId rather than updateChangedFlags. I want this class and the sibling renderers (BoardContent, ColorRenderer, LabelRenderer, SectionRenderer and the others) to call Resources.updateChangedFlags. PulseDrawing's effect and state helpers should also move to their named Resources counterparts. Keeping the raw b0.d_2 calls would leave two spellings of one operation.

This only renames the call. The argument stays changedFlags | 1, and the solvedOverlay call and its other arguments stay as they are. I still need to confirm that updateChangedFlags does exactly what N did, and I have to add the Resources import. A test should check that a recomposed solvedOverlay receives the same flag value as before, low bit included.